LsView and the other injected views and fragments carry a project-specific marker where Hilt's standard entry-point annotation is expected. Their injection should run through Hilt's own annotation, so that @Inject members are populated by the standard mechanism rather than depending on a custom marker.

LsView imports javax.inject.Inject and is marked with app.markers.ModuleTarget, a custom annotation. A related annotation's doc comment describes itself as having the same shape as ModuleTarget. I suspect ModuleTarget mirrors AndroidEntryPoint without being what Hilt's processor treats as an entry point, so injection into these classes depends on a non-standard path. Rather than teach the tooling about the marker, I'll use dagger.hilt.android.AndroidEntryPoint directly and point that doc comment at Hilt's annotation instead.

The swap has to happen everywhere the marker is used, including the fragments, bottom sheets, PreferenceView and LsSwitchView. Otherwise some classes stay on the old path. CoinFeedCollectionFragment already extends Hilt_CoinFeedCollectionFragment, so it has to match what Hilt generates. For views, the hosting activity or fragment probably also needs to be a Hilt entry point. That still needs a look. A test should inflate LsView inside a Hilt host and check that its injected members are non-null.